The bridge event handler for the story slider no longer builds. The native bridge for story pages and the SDK's notification plumbing have been reworked: the bridge now has a different set of callbacks, the SDK singleton and its notification controller have new types, and host events go through the story plugin's channel. The handler still calls the old bridge methods and SDK classes. It needs to compile against the current bridge and SDK types, and every page event must still reach the right bridge callback or the host app as before.

Today the handler switches on the event name from a story page and calls methods on its `bridge`: `openNextStory`, `onStorySeen`, `setStorage`, `getStorage`, `onPreventSwipe`, `onStoryStarted`, `onStoryAction` and so on. For host-bound events, `emitToHost` reads `SdkManager.instance.notificationController`. It casts that controller's `delegate` to `StoryNotificationController` and posts a `NotificationRunnable` to the main looper. None of those names fit the reworked code any more. The bridge now exposes `goNext`, `goPrevious`, `storeValue`, `removeStoredValue`, `notifyChildSlides`, `lockSlider`, `launchStory`, `shareStory` and the JSON-taking callbacks. The SDK singleton is `CalbedexMeManager`, its controller holds a `plugin` of type `StorifymePlugin`, and `JavaScriptBridge` already posts `StoryChannelEvent(plugin, map, kind)` for the same purpose.

So the fix is to retarget every call, not to change any behaviour. I map each event to the bridge member that now handles it. STORY_SEEN goes to `openStory`, STORY_CLOSED to `openWidgetStory`, STORY_SLIDE_OPEN to `onSlideProgress`, STORY_LOADED to `markSlidesReady`, AD_LOADED to `dispatchStoryEvent`, AD_FAILED to `onStoryShown`, and the two mute events to `showNextSlide` and `showPreviousSlide`. Several of these names read oddly against their event names, and why is unclear. I could rename the bridge members to match the events, but the implementation in `JavaScriptBridge` and probably other places already depend on them. The handler is the wrong place to reinterpret them. It dispatches, and whether each implementation does what its event implies still needs a look on that side.

The parsing stays as it is. STORAGE_SET, STORAGE_GET and STORAGE_CLEAR only act when a nested `data` object is present. STORAGE_GET still reads `storyId` with `optLong`, so a missing id arrives as 0 in `notifyChildSlides`. PREVENT_SWIPE_ACTION still compares `value` to the boolean `true`, so the string "true" or the number 1 does not call `lockSlider`. The analytics branch still turns the raw story id into a Long from either a number or a numeric string before calling `launchStory`. Every action, story_started included, is still forwarded with kind 2. STORY_ACTION still takes only an Int id and falls back to 0 before calling `shareStory`.

In `emitToHost`, the null check on the controller stays, and so do the try/catch and the main-looper post. If the controller's `plugin` is not a `StorifymePlugin`, the cast throws and the event is dropped silently, as before. `StoryListener` declares `plugin` as `StorifymePlugin`, so with that controller the cast should hold. I keep the cast anyway in case another controller type ends up there.

Other parts of the codebase have to line up. `StoryBridge.postMessage` now posts onto the main thread and there builds this handler with `this`. The abstract members there must match these call signatures, including `notifyChildSlides(key, Long)` and `shareStory(Long, String)`. `JavaScriptBridge` must implement all of them. Any leftover references to `SdkManager`, `NotificationRunnable` or `StoryNotificationController` elsewhere should be searched for and removed.

A test should use a fake bridge that records calls. It should confirm that each event name reaches exactly the expected member with the expected arguments. It should check that a STORAGE_GET with no storyId passes 0, and that storage events without a nested `data` object do nothing. PREVENT_SWIPE_ACTION should lock only for a boolean true. story_started with a string id should call `launchStory` and still emit to the host. It should also confirm that a null controller, or a plugin of the wrong type, drops the host event without throwing.